HomeFragmentTest can fail intermittently when a write that the home screen queues on a background thread still runs after the test's teardown has closed and cleared the notes database. Teardown should let that pending work finish first so the tests stay reliable.

Today the @After method, close, closes NotesDatabase.getInstance(), sets the instance to null and shuts down the test's io executor. The home screen probably saves something through runInBackground. If that write is still queued when close runs, it reaches a database that is already closed or gone. Depending on timing, the test then fails or leaks state into the next test. Shutting down io does not help, because runInBackground probably uses a different executor.

My fix is to drain that queue first. At the start of close I post a task through runInBackground that counts down a CountDownLatch, then wait on the latch with await(5, TimeUnit.SECONDS). This relies on the background executor running tasks in order, probably on a single thread, which I still need to confirm. If it runs tasks in parallel, the latch only proves my task ran, not that the earlier write finished. I keep a timeout so a stuck queue does not hang the suite, and I ignore the result of await, so teardown goes ahead anyway. Other tests are changing at the same time so the first frame is drawn via dispatchOnDraw. That may be what now triggers this background work, but I should check. A good test would make sure that repeated runs never report errors from closed-database writes.